Several doc comments in the report classes, including ReportPurchaseDetail, say the class "lacked" these bound layout slots and variable fields. That wording refers to some earlier state, not to what the members are, and confuses readers. The comments should simply describe the members.

Two Javadoc comments in ReportPurchaseDetail read "Bound layout slots the class lacked." and "Fields and flag words of the variables the class uses but lacked." The members under them, such as $ReportPurchaseDetail$$heading$ol$27 and $Arial_14, are ordinary fields the class declares and uses. The "lacked" clause describes a past gap, not the present code. I am trimming each comment to what is true now: "Bound layout slots." and "Fields and flag words of the variables the class uses." I am keeping the comments rather than deleting them, because they still group and label the blocks of declarations usefully.

The same phrasing appears in many sibling report classes, such as ReportUserwiseSales, ReportSalesDetail and ReportPurchaseSearch. Some also use the "Flag words and values of the bound layout slots the class lacked" form. I am giving all of them identical wording so the codebase stays consistent. Only comments change, so no fields, annotations or initial values move. A test has nothing to pin down beyond the project still compiling. A search for "lacked" in these classes should come up empty.